The Robolectric view-model tests each carry their own copy of a loop that idles the main looper and sleeps until some LiveData gets a value. OldNearMeViewModelTest has one too. These copies should become a single shared wait so they stay consistent and easier to maintain.

In OldNearMeViewModelTest, after updateLocation(null) and fetchNearVendors(), the test sets a 10_000 ms deadline. It then loops while nearVendorsLiveData.value is null, idling the main looper and sleeping 20 ms each pass. When the deadline passes the loop just ends, and the test falls through to the assertions. A slow or hung backend then shows up as a confusing assertEquals failure against null rather than a timeout. The same loop appears in the categories, cashback and deal-details tests, and the web-view test has one that sleeps 10 ms. StartTest, SelectCityActivityTest, BasketViewModelTest and ECardPaymentViewModelTest each keep their own private waitFor.

I'll call one shared waitFor in the com.ixlemex.ixlemex.start package with the condition nearVendorsLiveData.value != null, instead of tuning this copy. The old copies differ in sleep interval and in whether they throw "timed out", so I still need to check which timeout and failure behaviour the shared helper has. Once the loop is gone, the Looper and shadowOf imports here may be unused; that needs a look. The assertions on centerLocation and the vendor names stay as they are.